The picker callback names lie about what they carry. LevelCallback reports a color, a level and an opacity, but the editor actually receives a filter position, a light FX position and a sticker group index. Readers are misled, and the sticker handler's own comment has to explain it. Rename them to say what they mean.

Today StickerTypeAdapter's tap handler calls onOpacitySelected(position) on the context. PhotoEditingActivity's implementation treats that argument as an index into stickerGroups and rebuilds the grid with that group. FilterAdapter calls onColorSelected with a filter position, and LeakAdapter calls onLevelSelected with a light FX position. So all three names describe values the code never passes. The mismatch probably comes from the interface having been written for a generic colour and opacity picker. I rename the interface methods to onFilterSelected, onLightFxSelected and onStickerGroupSelected rather than only adding comments, because a comment can't stop the next reader from trusting the name. This is a pure rename: the values passed and the behaviour stay the same.

Every implementer and caller has to follow. That means the activity's three overrides and the three adapters, plus the class doc comments and the comments in the activity that cross-reference onLevelSelected. Some other implementers of LevelCallback may exist, and I still need to check for them, since any that remain would stop compiling. While in the activity, I also rename isFlagSet to saveFailed. A compile is the main check. A small test could tap a sticker tab and assert that the grid shows that group.